Our API tracking interceptor crashes when the GCH cookie holds something that is not valid Base64 or does not decode to a JSON object. A bad cookie value should never bring down the request pipeline. In that case the cookie ID should come out empty, just as it does when the "Id" field is missing. Separately, updates to the interceptor's current tracking coordinator from the collector should be reliably seen by request threads.

Right now decodeGchCookieId decodes the cookie with Base64.decode using flag 0, builds a JSONObject from the resulting string, converts it with toMap, and returns the GCH_MAP_ID_KEY entry or an empty string. Nothing catches errors. Base64.decode throws IllegalArgumentException on bad input, and JSONObject throws JSONException when the text is not a JSON object. Either exception escapes through intercept, where it probably surfaces as a failed call or a crash. I'll wrap the whole decode-and-parse sequence in a try. I catch exactly those two exceptions and return an empty string from each, because that matches the existing contract for an absent or null Id. A blanket catch would also hide unrelated bugs, so I avoid it. I'll update the comment to say that an undecodable cookie also yields empty.

Also, the coordinator property is reassigned by a coroutine collector while OkHttp threads read it. Marking it @Volatile makes those reads see the latest assignment without adding locking.

Tests should cover a non-Base64 cookie, valid Base64 that is not JSON, a JSON object without an Id, and a valid Id. The first three return empty, and the last returns the Id.